The presenter contracts use names that don't match what the methods do. StatusView's "resetStatus" fetches a captcha image, and "showStatus" sends an SMS code request whose parameters are called query/first/second. This misleads callers and makes wrong argument order easy. Rename the methods and parameters to describe the real behaviour.

In ReportQueryPresenter, resetStatus only enqueues getVerifyImage with a VerifyImageCallback, so it loads a new captcha image and resets nothing. showStatus builds a JsonObject with "mobile", "type" and "xDistance" for the server's checkCaptcha, so it is really a send-verify-code request. The interface javadoc only says the strings and ints come in pairs, which gives a caller nothing. VerifyDialog calls both methods, in reload and on seek bar release. I'll rename them to loadCaptchaImage and sendVerifyCode, with parameters mobile, isRealName, idCard and xDistance, and update the interface javadoc to match.

This is a pure rename. The JSON property names stay exactly as the server expects. The interface and VerifyDialog's two call sites change in the same step. Other presenters have the same naming problem (LoginPresenterImpl, UserPresenter, ApplicationPresenter), so I'll rename those too. A test should check that the request body keys and values are the same as before.